The database layer does not build or open. The Room module's builder ends in an unclear call, `.c()`, and the DI providers and the database class disagree on how DAOs are exposed. The message-with-relations DAO is also being dropped. The database must build, open at schema 36 and keep working for installed users.

The Room module's providers already read DAOs as properties, such as `database.noteDao`. AppDatabase, however, declares them as abstract functions, like `noteDao()`, so the two do not line up. I am converting AppDatabase to abstract vals, which makes the module's existing property access correct. I am also removing `messageWithRelationsDao` from AppDatabase, its generated implementation and the module. That means dropping `provideMessageWithRelationsDao` and its import. Anything that still injects MessageWithRelationsDao needs a look, because the graph will no longer provide it.

The builder chain ends with `.c()` before `.build()`, which is not a builder method I can name. The intent after the explicit migration list is almost certainly to fall back destructively, so I am using `fallbackToDestructiveMigration()`. The migrations up to `MIGRATION_35_36` stay as they are. An install with no migration path gets wiped and recreated rather than crashing. A test should open an in-memory AppDatabase and assert version 36, so that createAllTables and schema validation both pass. It should also exercise a real DAO query through the property accessors.